The UI tests only pass because each class forces an unrealistically tall screen, at 1500 to 2000 dp. On a normal-sized screen, views and list rows that sit below the fold count as off-screen. Tests should run at the default screen size and reach things the way a user does, by scrolling. Otherwise they hide layouts that cannot actually be reached. The PPM schedule and checklist tests must keep passing on that ordinary screen.

Right now PpmTest and its sibling classes carry a Config with a tall height qualifier, and the App helpers reject any tapped view whose global visible rect is empty. On a default screen that check fails for anything below the fold. ListView also creates only the rows that fit, so App.texts, which walks the decor view, never sees the later schedule rows. In PpmTest the assertion that "CH-01", "FP-01", "LF-01", "Assigned", "Registered" and "Tarun Technician" all appear would fail for rows that are never built.

I'm dropping the qualifier from every test class and making the helpers scroll. Before checking the visible rect, the shown lookup asks the view to bring itself on screen. For lists, a new App.rowTexts sets the selection on each position, idles the looper, fails if the row still isn't a child, and collects that row's texts. I prefer this to keeping a tall screen or measuring the whole list, because it behaves the way a user does.

In scheduleListsTheSitesParentEquipmentInTheRangeAndTheirScheduledEquipment, I keep the ListView that rows(ppm) returns and check the codes and statuses through rowTexts. The header strings like "Chiller 1    :        Monthly" still come from App.texts. In the checklist test, the temp photo passes through App.picture with the checklist activity, the same as in AmcTest. It probably gives the file real image content, and I still need to check what the photo path needs from it. The tests should still prove that every in-range row can be reached by scrolling.